The title runnable in app.boxes.ui posts its MessBean through an opaque call, c5.c_2.b().f(...), so it is unclear where the message goes. That makes the UI messaging hard to follow and maintain. It should post through the standard event bus, with the same codes and payloads, like the other listeners.

Right now this Runnable switches on kind. For kind 0 it wraps title in MessBean with code 1. For any other kind it uses code 9. In both cases it hands the bean to c5.c_2.b().f(...), a singleton-and-method pair whose meaning is unclear from the name. The sibling listeners I'm touching (MainMenuClickListener, CardsSortListener, BoxOptionsClickListener and others) are moving to EventBus.getDefault().post(...). If this file keeps the old call, the app mixes two dispatch paths for the same MessBean traffic.

So I'll import org.greenrobot.eventbus.EventBus and swap both calls. The codes, the title payload and the early returns stay exactly as they are. I'm not wrapping the call in a helper, because the other files call EventBus directly. I still need to check that subscribers are registered on the default bus, so that codes 1 and 9 still arrive. A test should post each kind and confirm a subscriber gets the right code along with the title.